Analytics calls across the game go through a class named PrileRel_2, a name that says nothing about its job and makes event-logging sites hard to find and read. The analytics entry point should carry a descriptive name, and every caller should use it without any change to logged events.

Today the mission reward path builds a Bundle whose "type" is the key identifier, with the evolution level as a suffix when evolutionObjectiveLevel is above 1. It then sends that Bundle as the "missions" event through PrileRel_2.shared().logEvent. The same singleton handles prestige upgrades, treasure chests, card and attribute upgrades, currency history, inactivity returns, server time checks, and the ad view counters. Some of those callers also use its appsFlyer_logEvent and adjust_logEvent methods. The opaque name is the only problem. Behaviour stays as it is.

I am renaming the class to AGAnalytics inside the PrileRel package, which matches the project's AG prefix, rather than putting a wrapper over the old class. A wrapper would leave two names for one thing. Here only the import and the call site change. The event name "missions" and the meta contents stay the same. Every other importer of PrileRel_2 has to move together, or the build breaks, and I should search the whole project for any remaining references, including reflection and config. A test should check that the "missions" event still fires once per claim with the same "type" value.